The POI search branch of ActionCoroutine is hard to read. Its result variable is called n6 and its loop counter is called n3. Because of this, anyone reviewing the multi-query fallback logic has to keep mapping opaque names back to what they hold. This matters most for the subtle rule about which query's result is kept when some queries return hits and others come back empty. The variables should have descriptive names, and the comment that talks about the result variable should use the new name. Behaviour must stay exactly as it is.

At present this branch trims the keyword and asks CityPoiSearcher.buildQueries for a list of queries. It starts the result as an empty VoiceNavigationSearchResult and then walks the queries with a manual counter. For each query it calls searchPoi. The new result replaces the held one if it has POIs, or if the held one is still empty. The loop stops once a query has hits and one of three things is true: the scope is not AUTO, this is the last query, or isRelevant approves the hits. Any Throwable turns the held value into a Failure, and whatever is held at the end is passed to ResultCalls.boxResult. The logic is sound, but the names n6 and n3 say nothing about it. The comment explaining the "keep latest with hits" rule refers to "n6", which makes the problem worse.

I plan a pure rename: n6 becomes searchResult and n3 becomes index. The comment gets updated to say searchResult. The variable stays typed as Object because it has to hold either a VoiceNavigationSearchResult or a Failure, and the casts inside the loop still need to be there. Other options are tempting, such as restructuring into a for-each with an index, dropping the throwIndexOverflow guard, or splitting the Failure path out. Each of those would change the control flow. A rename alone carries no risk, so I am keeping the overflow check and the nextIndex bookkeeping as they are.

Some edge cases have to behave exactly as before. An empty query list must still return the initial empty result. If every query returns empty, the last empty result must win. In AUTO scope, irrelevant hits must not stop the loop unless they come from the last query. A blank keyword must still surface as a Failure through the catch. None of the conditions change; only the identifiers do. The other names in this block, such as arg1 through arg3 and searcher2, probably deserve attention later, but they are outside this pass.

Tests should pin the fallback semantics so the rename cannot hide a slip. Useful cases are: an empty query list returning an empty result, all-empty queries returning the last one, a non-AUTO scope stopping at the first hit, AUTO scope skipping irrelevant hits until the last query, and a blank keyword producing a Failure.